The generated database code declares separate adapter classes (DateColumnAdapter, SearchOptionAdapter, LayerSource, LayerProvider and others) even though the queries inline the conversions and only store and null-check these objects. Collapse them into shared types so the database layer stops depending on many near-empty adapter classes.

StationRecordQueries takes a DateColumnAdapter in both constructors, and the four-argument one also takes an x2.N_2 dependency. The first constructor stores the adapter in dataSource. The four-argument one stores the RepositoryHolder there instead and ignores both the adapter and the dependency. Elsewhere, code only stores these adapters or casts them and calls getClass() on them, as RecordBinder does, so their concrete type carries no behaviour. That is why merging them is safe. I am retyping the date adapter as app.factory.Factory and the dependency as app.provider.Provider, a small class that only keeps an int kind. That matches how other callers now pass Factory and Provider. I am leaving dataSource as Object and the constructor bodies as they are, so stored values do not change.

Every construction site has to be updated too: MapLayerSet, ItinerarySearchQueries and the binder casts in RecordBinder and QueryUidBinder. Any other place that still constructs or casts to DateColumnAdapter, SearchOptionAdapter, LayerSource, LayerProvider or x2.N_2 still needs a look. A test should check that each constructor still puts the expected object in dataSource, and that the binder casts do not throw ClassCastException with the new types.